Timetable entries are still decoded into an opaque date-time type that the rest of the widget code cannot work with directly. The scheduled time, the new (estimated) time and the server's current time are all affected, and reading them aloud in the widget's spoken summary depends on an unclear helper. These times should become standard kotlinx-datetime LocalDateTime values parsed from ISO-8601 text. The same should hold for the updatedAt fields of timetables and line responses, so that every network model shares one consistent, readable date-time type and time formatting is predictable.

TimetableEntrySerializer holds three nullable time fields: time, newTime and currentServerTime. It decodes each one with input.s at indices 4, 5 and 6, passing the serializer n7.c_2.a, and casts the result to m7.g_2. Its child-serializer array builds a local timeSerializer from n7.c_2.a and wraps it with p7.a_2.d for all three fields, which keeps them nullable. Neither m7.g_2 nor n7.c_2.a is clear, and this is where the problem starts. The callback that builds the accessibility sentence then has to format these values through o0.p_2.f, which is also unclear.

The fix is to use kotlinx.datetime.LocalDateTime as the field type and LocalDateTimeIso8601Serializer.INSTANCE as the element serializer. I keep the p7.a_2.d nullable wrapper, the decode indices and the mask bits (16, 32, 64) exactly as they are, so only the type and the serializer change. I prefer this over wrapping the old type in an adapter, because the library serializer already matches what the wire carries. TimetableSerializer and LineResponseSerializer have to switch their updatedAt fields the same way so the models stay consistent. NetworkWidgetCallback has to take a LocalDateTime from getTime and getNewTime and format it with TimeFormat.INSTANCE.format. The entry model's getters probably need the new field types as well, and I still need to check that.

A test should decode an entry with ISO-8601 strings in all three time fields, plus one where they are null or absent, and confirm that the nulls survive. It should also check that a cancelled entry with a newTime still omits the estimated time in the spoken text. Finally, a round-trip through the child-serializer array should give the same values back.